The emulator-driven handset tests rely on fixed sleeps after each key press and before repeated multi-tap letters. This makes them slow, and flaky on loaded machines. Key presses should return once the game has actually handled them, and name typing should wait for the letter to settle. Otherwise tests race the game.

Today `Handset.press` sends keyPressed and keyReleased to the display and then sleeps 30 ms. It hopes the MIDlet has reacted by then. `type` also sleeps 1200 ms before tapping the same key again so the multi-tap letter commits. Both guesses can be too short under load and are wasteful otherwise. MicroEmulator runs key events and `callSerially` runnables on one event thread, in turn. So I split out a `send` that only dispatches and returns the display. `press` then queues a serial call after the key and waits until it runs. It also stops waiting if the key ended the MIDlet, since then the callback may never fire. For the repeat tap I poll the screen's name or password buffer. Once the byte at `cursorPos` is zero, the cursor has moved on.

One edge case matters: a key whose handling shows a message, such as a connection error or a registration result, may block the event thread while it runs. Waiting there would stall before the test checks the message. Those call sites in NoServerTest, TakenNameTest and RegisterTrackTest switch to `send`. The existing `waitFor` checks on message and screen then cover them. The suite itself pins the behaviour. It should pass without the fixed sleeps.